The JSON serializers for the treehouse header fragment models (cover photo, photo, image, visibility sentence, members) call the generator through the unclear short names `jg.g()`, `jg.h()` and `jg.i()`. Their comments repeat those names, so the code is hard to read. These calls should use the generator's descriptive methods for starting an object, ending an object and writing a null. The serializer methods should declare the I/O failure those calls can raise, so the classes compile cleanly and their output is easy to check.

Today `serializeModel` prepares the provider. It calls `jg.i()` when the model is null, then wraps `writeFields` between `jg.g()` and `jg.h()`. The comments say that `g`/`h` bracket the object and that `i` writes the null, but the names themselves say nothing. I am replacing them with `writeNull`, `writeStartObject` and `writeEndObject`, in the same order, so the output stays the same. In this cover photo serializer, the provider still goes into `writeFields` because "photo" is a nested object written through `AutoGenJsonHelper.writeObjectField`.

The descriptive generator methods probably declare `IOException`. So `serialize`, `serializeModel` and `writeFields` each get `throws IOException` rather than catching and wrapping inside every model. Letting it propagate matches how the outer `serialize` is called. The same edit applies to the photo, image, visibility sentence and members serializers, and to the other generated siblings that follow this pattern. Each file probably needs an `IOException` import, which I still need to confirm. The helper calls (`writeField`, `writeObjectField`) may need matching `throws` clauses too, which also needs a look. I am updating the comments so they name the new calls.

The null branch does not return. `writeFields` then dereferences `model.photo` on a null model, and the sibling serializers do the same with their fields. That is a real defect, separate from this renaming, and worth its own fix. A test should serialize each model with a populated field and check the exact JSON object, such as `{"photo":...}`, `{"uri":...}` and `{"count":n}`. It should also cover how a null model behaves, so that a later fix is visible.